In the settings screen, the loop that counts a person's Locatable programs names its loop variable `temp1`, which says nothing about what it holds. Rename it to something descriptive so the counting logic reads clearly, with no change in behaviour.

When `checkCount` is set and the rest manager has condensed programs, the code resets `count` to zero and walks `getCondensedPrograms()`. For each entry whose `getProgramType()` starts with "Locatable" and whose event trigger's `getDguid()` equals `devGuid` ignoring case, it increments `count`. The loop variable is called `temp1`. That is a throwaway name, and it makes the already long condition harder to read next to the comment above it. Renaming it to `program` makes the condition read like the comment.

This is a pure rename inside a local loop scope, so nothing outside the loop refers to the name. I only have to make sure `program` does not clash with another local or field used in that block; that still needs a quick look. The condition, the string "Locatable", the case-insensitive comparison and the counting all stay exactly as they are. An existing test of the count, if there is one, should pass unchanged.